The monitor feed test helper can only host a monitoring tab with a single media page. That leaves us unable to check J022. J022 says the tab's entries (subject picker, search, statistics, sort, batch, and each media page) sit side by side at a tappable size, and the feed fills the remaining height. That needs a tab with several media pages, so tests must be able to host one.

Today `feedOf` adds a subject with the given titles as records. It hosts `MonitorLocalFragment.newInstance(monitorTab(nav))` with one nav id, defaulting to 111, and then waits until the first title appears in a row. A layout test needs a tab carrying 111, 112 and 113 so that `ll_local_nav` has three children to measure, and the helper gives it no way to ask for that.

I'll add a `navs: IntArray` parameter whose default is `intArrayOf(nav)`, then spread it into `monitorTab(*navs)`. That assumes `monitorTab` takes varargs, which I should confirm. Keeping `nav` as the source of the default means existing callers that pass `nav` keep their current behaviour. The first element is the page shown, and I'll say so in the doc comment. An empty array would probably break the tab, but nobody has a reason to pass one. The new test pins this down: three tab children, non-overlapping entry boxes at least 16 px on each side, and a feed taller than half the screen.